Several sender methods carry names that contradict what they do. `cancel` actually sends a packet once. `dispatchResponse` sends a raw buffer. `setTimeouts` drops a pending send for a uri/seq pair. Callers like the IPC server read misleadingly. The names should describe the real behaviour across the whole delegation chain.

The `ProtocolManager` interface documents two of these methods plainly. `cancel(Packet)` sends the packet once with no response expected and returns false if it cannot be sent. `setTimeouts(resUri, seq)` drops the pending request waiting for that response. The implementations agree with those docs. `LbsLinkManager2` forwards `setTimeouts` to `transport.removeSend` and `dispatchResponse` to `transport.send`. `BaseLinkdManager` calls `cancel` to send a stat request during logout. In `LbsManager` the second int of `dispatchResponse` is named `size`, and in `BaseLinkdManager` it is `sendFlag`. It is really the sequence number.

I am renaming these to `sendOnce`, `sendRaw` and `removeSend`, and naming the int `seq` everywhere. I am not changing behaviour. `LbsManager` only delegates to its connection, so every interface and delegating class has to move together. That includes `DelegatingConnection`, `DelegatingLinkSender` and the IPC callers, and their comments need fixing too. Other implementers probably exist and still need a look. Compilation is the real check. Any existing tests should still pass once they call the new names.